The members injector for CreateBookingRepository, like its sibling repository injectors, is typed against unclear short names rather than Dagger's MembersInjector and a Provider of the RxJava CompositeDisposable. It should use the real types so it fits Dagger-facing code and is readable.

Today CreateBookingRepository_MembersInjector implements a<CreateBookingRepository> imported from common.types. It holds its disposableProvider as od.a<uc.a>, and both the constructor and the static create factory take that same type. These names are unclear. They give no hint that the class is a Dagger members injector, or that the provider hands out an RxJava CompositeDisposable. Code that expects dagger.MembersInjector or javax.inject.Provider probably cannot use this class without casts or adapters.

I will keep the class's shape and behaviour as they are. Only the types change: MembersInjector<CreateBookingRepository>, Provider<CompositeDisposable> for the field and constructor, and a matching return type on create. I considered wrapping the old types in adapters, but that would keep the unclear names in every signature.

The same fix applies to the other repository injectors in this package: Explore, Consultations, Search, Wallet, Blog, Home, Provider and General. Any call sites that pass the old provider type still need a look. A test should check that create returns a MembersInjector, and that injecting into a CreateBookingRepository sets the disposable obtained from the supplied provider.